Tapping the live remind view on the home screen again while its fly-away animation is still running starts another placement on the same view. This can leave the view in a broken state or crash when it is removed at the end. Taps during the flight should be ignored.

Right now onLiveRemindClick calls placeLiveRemind every time. That starts a one-second animator, and its onAnimationEnd removes liveRemindView from its parent, nulls the field and then calls showProfileBadge. Nothing stops a second tap during that second. The new tap starts another animation on the same view. When the first one ends, the field is set to null, so the second end callback probably hits a null liveRemindView or a null parent. It could also show the badge twice.

I'll add a boolean, liveRemindFlying. It is set just before anim.start(), cleared in onAnimationEnd right after the field is nulled, and checked at the top of onLiveRemindClick. I prefer this to disabling the view's clickability because the guard is then owned by the logic class and not by the view, which is removed anyway. I still need to check the onAnimationCancel callback, because a cancel that skips the end callback would leave the flag set for good. A test should tap twice quickly and assert that placeLiveRemind runs once and the badge appears once.